The live ad page does not tell the server when a viewer starts downloading the advertised app, or how many likes they tapped. Those two events need to be reported, each tied to the ad's log id, so that live-page engagement can be tracked.

Today this client wraps AdService calls like reportActivate. They pack a map through buildRequestData and return the Call for the caller to run. The service interface has no endpoints for a download start or a like count, so I am adding adDownloadStart and adUpNum there as form-encoded POSTs. Each takes a field map, the same shape as verifyVoice. On the client side I give each event a method. One sends logId with the viewer's nickname. The other sends logId with the integer num.

These are fire-and-forget telemetry. Handing a Call back to every live-page caller would scatter identical boilerplate across them, so I enqueue right here with DefaultHttpCallback. I still need to check that it is a no-arg callback that quietly tolerates failures, since a failed report must not disturb the page. A null nickname or logId simply goes into the map. How buildRequestData treats nulls needs a look. A test should pin the endpoint paths and the exact field names and values sent.